The ad helper class is hard to read because its names hide their meaning. The preferences key constant is called UILTS, which says nothing about what it holds. A local in createInterstitial uses an m prefix as if it were a field. newAdRequestBuilder builds the request in a roundabout way. Please rename these so they say what they mean and tidy the builder. This is a readability cleanup only. Behaviour must not change, and the stored preference key string must stay exactly the same so that existing users keep their saved last-ad timestamp.

The class keeps the time of the last interstitial under a preferences key held in the constant UILTS, whose value is "uilts". That constant is used in saveTimestamp, getSavedTime and the contains check in minutesSinceLastAd. Nothing about the name tells a reader it is the last-ad timestamp. I'll rename the constant to PREF_LAST_AD_TIME and update each use. The string value stays "uilts" on purpose. Changing the value would orphan data already on devices. minutesSinceLastAd would then see no key, store the current time and report 0, so every upgrading user would wait a full interval before the next ad. Renaming only the Java identifier avoids that.

In createInterstitial, the local mInterstitialAd follows a field-naming convention even though it is a plain local, so I'll call it interstitialAd. The anonymous AdListener's onAdClosed references nothing by that name, so it needs no edit. In newAdRequestBuilder, the temporary b and the blank line add nothing, so the method can simply return a fresh AdRequest.Builder. The unused Context parameter stays, because callers probably pass it and removing it would widen the change. The pubId and intervalMinutes fields are left as they are.

This is in step with the naming cleanup in the weight utilities, where misleading parameter and local names are also being replaced without changing behaviour. No callers should need edits here, since the constant is private and every public signature is unchanged. A test worth keeping would check that saveTimestamp writes under the literal key "uilts". It should also check that minutesSinceLastAd returns 0 and stores a value when that key is absent, and that getSavedTime reads back what was saved. That pins the on-disk key against future renames.